Reopening the radio player screen while audio is already playing, or while it is paused on the same playlist, restarts playback from the requested or first track. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist, so listening isn't interrupted.

In the service-connected callback, when autoPlayTrack is non-negative I call playTrack(autoPlayTrack) at once. Otherwise, if shouldAutoPlay is set, I call playTrack(0). Both calls ignore what the audio service is already doing. So coming back to the activity while a track is playing, or paused on this same playlist, restarts audio and throws away the listener's position. The fix is to gate both calls on the service state. I play only if audioService.isStopped(), or if audioService.isPaused() and !isCurrentPlaylist().

The flags are cleared either way, so auto-play is still used up once, as the comment asks. I keep that clearing outside the new check. Otherwise a later setupRecyclerAdapter pass could fire the auto-play it was meant to skip. The comment says setupRecyclerAdapter can also trigger auto-play, and that path probably needs the same guard, which I still need to check. A test should cover four cases: stopped plays, playing the same playlist does nothing, paused on the same playlist does nothing, and paused on another playlist switches.